The local array that holds the result of encrypting the request payload is misspelled as "enctyptedData" in INIcancelAction and across the other action classes. This makes the code harder to read and search. The spelling should be corrected consistently everywhere it appears, with no change in behaviour.

In INIcancelAction the plain XML string goes to crypt.encrypt. The returned array holds the ciphertext at index 0 and the session key at index 1, and these are stored in actionDatas under NM_ENCRYPTED and NM_SESSIONKEY. The variable holding the result is named "enctyptedData". That is a plain typo. Someone grepping for "encrypted" misses it, and a reader stumbles on it. The same name is repeated in many sibling actions: capture, refund, repay, inquiry, formpay and others. So I rename it to encryptedData in every one of them rather than fixing only this file. That keeps the pattern uniform.

The name is a local variable in each method, so renaming it cannot affect callers or serialized data. Only the declaration, the assignment from crypt.encrypt and its uses in the two setField calls change. The indexes, the field constants and the catch block stay exactly as they are.

While in INIformpayAction, I will also correct the pPrifix parameter name. The check that matters is that everything still compiles. Existing behaviour tests for these actions should pass unchanged.